The article collection screen crashes on some saved items. Building an item's share or display data fails when an article has no thumbnail. Confirming "delete" from the long-press menu fails when the saved entry carries no article info. Both cases should be handled without crashing.

When I build the hashMap for a collected article, I call getThumb().trim() before passing the value to StringUtil.formatObject. If getThumb() returns null, the trim throws a NullPointerException before the formatter can fall back to "". The intent is clearly to default to an empty string, so I reorder the calls. I format first with the "" default, then trim the result, which is never null. The other fields already go through formatObject without a direct method call, so only thumb needs this.

In the long-press callback, when the chosen menu entry's selfName matches R.string.article_tips, the code shows a progress dialog and goes on to use deleteBean.get_article_info(). For a bean with no article info, that dereference would fail. I add a null check on get_article_info() to the same condition, so nothing happens in that case and no stray loading dialog is left showing. The check probably also belongs wherever else deleteBean's article info is read, and that still needs a look.

Tests should pin down two things. A collection item with a null thumb should produce an empty "thumb" entry. Choosing delete on a bean without article info should neither throw nor show the dialog.